The alert-dialog helpers and the drawer animation helpers are being consolidated into single, renamed entry points, and the main screen still calls the old dialog helper and the old drawer-animation package. It needs to move over to the new APIs so the app builds after the old ones go away. Nothing visible should change: the left-menu subscription help still opens a dialog with its title and message, refreshing the UI without a theme update still dismisses open dialogs, and the toolbar, account-hold warning, locations and faster-connection panels still animate with the drawer under the same visibility conditions.

Today MainActivity talks to two helper families that are being replaced. For dialogs it uses BgnAlertDialog: the subscription status help click calls BgnAlertDialog.create(this), sets a title and message taken from info.getTitle(this) and info.getMessage(this), and shows it. The UI refresh path calls BgnAlertDialog.dismissAll(this) when dontUpdateTheme is set, and otherwise clears the referral status. For the drawer it imports from draweranim. The class implements DrawerAnimationListener, holds a DrawerAnimator, and setupDrawerAnimator builds it with DrawerAnimator.with(this), adding four AnimatedElement entries and then calling setListener(this).

The dialog helpers are being merged behind one AlertDialogs entry point, and CountriesFragment is moving from AlertDialogBuilder to it as well. The drawer classes are moving into an animation package with new names. MainActivity has to follow both moves or it stops compiling. I map the names one to one. AlertDialogs.createBuilder replaces BgnAlertDialog.create, and AlertDialogs.sendDismissBroadcast replaces dismissAll. AnimationManager.builder, addView and build replace the old with, add and build. AnimationData replaces AnimatedElement, AnimationType replaces AnimationDirection, and setStateListener replaces setListener. The class now implements AnimationStateListener. The field keeps its name, drawerAnimator, and only its type changes to AnimationManager.

I could leave type aliases or deprecated shims under the old names so this file stays untouched. I'd rather not. Other callers are being moved directly, and two parallel APIs would only let new code drift back to the old names. A straight rename at the call sites keeps the behaviour the same.

Some details need care. In CountriesFragment, resource ids now go through setTitleRes and setMessageRes. Here the help dialog passes already-resolved strings, so I keep setTitle and setMessage, but I still need to confirm that the new builder's setTitle and setMessage accept text and not only resource ids. The name sendDismissBroadcast suggests dismissal now goes through a broadcast. I should check that open dialogs still close when it is called from this refresh path, the same as dismissAll did. The listener interface is renamed, so I have to confirm that MainActivity's existing callback overrides still match AnimationStateListener's method names and signatures. The build result is still handled with a safe call, so a null manager is tolerated as before. The nullable view casts stay as they are, and so do the trailing condition lambdas: isAccountHoldLabelVisible() for the warning layout and !Purchases.isPremium() for the faster-connection layout.

Around this file, every other user of BgnAlertDialog, AlertDialogBuilder and the draweranim types has to move in the same step, or the old names have to remain until then. YesNoLayoutView's comment already refers to the new builder. Its child ids are changing too, so the dialog layout resources probably need to carry the new ids. I'll check that the layouts and the builder agree before removing anything.

For tests, I want to pin down the behaviour this screen relies on. Building the drawer animation should register four views in the same order and with the same directions: three move to the top and the faster-connection layout moves to the bottom. The two condition lambdas must still be honoured, and the activity must be registered as the state listener. Calling the dismiss helper should close a dialog that is currently showing. The help click should show a dialog carrying the given title and message.